When fetching a single leaflet fails, the job reports the error as a failure of the leaflet list fetch instead of the single-leaflet fetch. Screens waiting on the single leaflet never hear about the error, while list screens get a failure they didn't request. The error should reach single-leaflet listeners.

In SingleLeafletFetchJob, shouldReRunOnThrowable pulls an RSClientError out of the throwable with getClientError and posts a LeafletsFetchedEvent carrying it on mEventBus. If the error is an invalid session, it also posts a SessionExpiredEvent. The file already imports SingleLeafletFetchedEvent, probably for the success path. The failure path uses the list event, most likely a copy-paste slip from the list fetch job, so subscribers to SingleLeafletFetchedEvent never get told about the failure.

The fix is to post a SingleLeafletFetchedEvent built from clientError and drop the now-unused LeafletsFetchedEvent import. That needs SingleLeafletFetchedEvent to have a constructor taking an RSClientError. I still need to check that, and add one if it's missing. The session-expired handling stays as it is. A test should fail the job and confirm that a SingleLeafletFetchedEvent carrying the error is posted and no LeafletsFetchedEvent is. For an invalid session it should also confirm that SessionExpiredEvent is still posted.